The record-exercise screen no longer compiles. Its save call still uses the old shared names for the API service and the auth header, and those were renamed elsewhere in the project. Adding or editing a workout record needs to build and keep working, using the same service handle and authorization value that the other trainer workout screens now use. Request behaviour should not change.

When the user saves a record, this activity shows a "Please wait..." progress dialog and creates a TrainerWorkoutBo. It then reads the static TrainerWorkoutBo.workoutService and calls getAddEditRecordExercise, passing AppConstants.authHeader, the form content type, the TRAINER_ID preference (falling back to "0") and the record fields. The shared names have moved on. The other screens reach the Retrofit interface through TrainerWorkoutBo.api and send CalculatorConstants.authToken. This call site still points at the old names, so it probably no longer resolves. I'm updating the import and the two references to match the other screens, not keeping aliases for the old fields, so there is a single name for each. Everything else stays as it is: the arguments, the "0" fallback, AddEditRecordExerciseCallback wrapping the bo, and enqueue.

AppLog, AppPrefs and CommonUtils still come from the same utils package. I still need to check whether anything else in this file uses AppConstants, since its import goes away. Other activities probably need the same rename. A test should check that saving a record sends CalculatorConstants.authToken as the header and still delivers the response through AddEditRecordExerciseCallback.